Toast calls across the app go through ToastUtils.b, a name that says nothing about what it does. Call sites should read clearly as showing a short toast, so the comment listener and every other caller are easier to understand and maintain.

In CommentActionListener, both the delete path and onDiggComment first check whether comment.commentId is empty. If it is, they call ToastUtils.b("评论审核中") and return, because a comment still under review has no server id yet. The behaviour is fine. The problem is the method name: b does not say that a short toast is shown, and the same unclear call is used in presenters, share listeners, permission consumers, network callbacks and a JS bridge, in both Java and Kotlin.

I'm switching every caller to ToastUtils.showShort with the same arguments. Keeping b as an alias would leave two names for one action, so I'm making a clean switch across all call sites. This is a rename only. The early-return guards and the message text stay exactly as they are. One thing still needs a look: ToastUtils must expose showShort with a signature that accepts the nullable String passed from the Kotlin callbacks, for example error?.message. A build across all modules, plus a check that a comment with an empty id still shows the review toast and returns, would confirm nothing else changed.